The module registrations that bind the API client, the HTTP client and the Retrofit-style client as singletons use class-key and return-value helpers whose meaning is unclear from the code. Other places in the app that register or look up these same dependencies are moving to the standard Kotlin runtime equivalents. This module has to use the same kind of keys so that its definitions still match those lookups and resolve at runtime. Registration behaviour must not change: the same types, qualifier, singleton kind and no-override flag.

Each branch of this registrar builds a definition for a root-qualified singleton. It wraps the target class in a key obtained from `r_2.a(...)`, which returns an `o6.d_2`. It passes that key into both the `a7.b_2` bean definition and the `H3_2.a` lookup key, then returns `a6.l_2.a` as the lambda's unit result. The first branch registers `U2.a_2`. The second registers `x_2` and then `O_2`. The comment there notes that the API client resolves the HTTP client when it is created, so both must be in loaded modules. Neither helper's purpose is obvious. They are probably the runtime's class-reference factory and its unit singleton.

The consumers are switching. `CallbackHandler` resolves `ApiRepository` and `U2.a_2` through `Reflection.getOrCreateKotlinClass`. `MiscCallbacks` registers its services the same way and returns `kotlin.Unit.INSTANCE`. Definitions are probably stored and looked up by class key. If this registrar keeps its current key type, lookups by standard `KClass` could stop matching what it stores, and resolution would fail at runtime instead of at compile time. I'm not rewriting the registration logic, because the structure (kind, qualifier, override flag `false`) is correct. Only the key factory, the declared key type and the unit return change, and the local variable types become `kotlin.reflect.KClass`.

The `O_2` definition, which `CallbackHandler(12)` supplies, has to use the same class key as whatever resolves it. I still need to check the rest of the project for remaining `r_2.a` or `a6.l_2` uses that feed the same container. A test should load both module variants and resolve `U2.a_2`, `x_2` and `O_2`. It should confirm that each resolves, that repeated lookups return the same singleton instance, and that the lambda returns `Unit`.